The wholesale price list still fetches its colors and backgrounds through the project's own `compat.ContextColors` helper. Other screens use the same helper, or a different one whose names are unclear. We want all of these lookups to go through the standard AndroidX `ContextCompat` API, so that one well-known helper is used everywhere. Selected and unselected rows must look the same as they do today.

In `WholesalePriceAdapter`, the click handling paints each row in two ways. When the item is selected, it calls `listener.onPriceSelected` and `findWholesaleIndex()`, then sets the root background to `R.color.grey200` and both text views to `R.color.black80`. Otherwise it uses `R.color.white` for the background and `R.color.black80` for the text. The drawable comes from `ContextColors.ContextDrawables.getDrawable` and the text colors from `ContextColors.getColor`, both imported from `compat.ContextColors`. AndroidX already ships `ContextCompat.getDrawable(context, id)` and `ContextCompat.getColor(context, id)` with the same argument shape. So I can swap the import for `androidx.core.content.ContextCompat` and rename the six calls, and the resource IDs and control flow stay as they are.

The background is still read as a drawable from a color resource, and `ContextCompat.getDrawable` should resolve a color resource to a `ColorDrawable`. That keeps the behavior the same, so I won't switch to `setBackgroundColor` here. The same swap is needed elsewhere: `InvoiceDetailObserver` and `FragmentEditStoreObserver` use `ContextColors`. `BankAccountFragment` and `CouponDetailObserver` use the unclear `g1.a_2` calls, and those need the fully qualified `ContextCompat` form. Other call sites still need a look. Once nothing uses `ContextColors`, it can probably be removed. A UI test should check that selecting a row gives it the grey200 background and that the other rows stay white, with black80 text in both cases.